A submission with a ref should send only the node its ref selects in the instance as it stands when the submission fires. Right now, sending the 'all' submission after a user answers the name field probably sends the whole data instead, or a node resolved before the answer. The form should post exactly the answered node, for example just the name element holding "Ann".

Today the browser test's 'all' submission carries no ref, so the test only checks that the posted body starts with the data root and the name. That check would still pass if the ref were ignored or resolved against an old instance. In Submission, when the submit goes ahead, the code calls canvas.execute on the action built for it without rebinding first. The binding was probably computed once, at load or bind time. By the time the user types a name and presses Next, the instance may have changed, or a replace='instance' submission may have swapped it, and the stored ref may point at a stale node.

I plan to call bindModel on the current FormModel right before creating and running the action, so the ref resolves over the live instance. This is cheaper than tracking every instance change. Early returns before that point stay as they are. The test gives 'all' a ref to name and asserts that the body is exactly the answered name element, not just a prefix.